The institution list adapter depends on several awkward helpers: a shared click listener that picks its behaviour from a magic number (19 for the content tap), a string-concatenation utility class, an oddly named marker class, and a non-standard `getRoot_2()` accessor on the view bindings. These make the adapter hard to read and tie it to code that other adapters are also moving away from. The adapter should use the standard binding root accessor, plain string building, and a direct tap handler for each institution row. Behaviour should stay the same: a tap on a row still reaches the content-click handling for that institution.

Right now `InstitutionViewHolder` and `PaginateViewHolder` both pass `binding.getRoot_2()` to the ViewHolder constructor. I'm not sure why that accessor name exists. The generated bindings expose `getRoot()`, and that's what I should use. The content layout's click listener is a `CollectionClickListener` built with code 19, the adapter, and the institution. The comment explains that 19 routes the tap to `handleContentClick` with this institution. So the number is a hidden switch, and a wrong value would send the tap to a different handler. The same pattern is being removed from `NewsAdapter`, `InstitutionalAdapter` and `ScientistAdapter`, and each of those calls its own handler through a lambda.

For consistency I'll use the same approach here. I'll write a lambda that calls `handleContentClick(InstitutionListAdapter.this, institution, v)`. This makes the handler visible where it is used and removes the need for the shared dispatcher here. I still need to check that `handleContentClick` exists on this adapter with that signature and is reachable from the inner ViewHolder. The error for an unknown view type in `onCreateViewHolder` can be plain `+` concatenation instead of `StringConcat.concat`; the message text stays identical. The `Companion` constructor's marker parameter becomes Kotlin's `DefaultConstructorMarker`, which is probably what `f_2` stood for. That lets me drop the `jb.f_2`, `listeners.CollectionClickListener` and `util.StringConcat` imports.

Once every adapter stops using it, `CollectionClickListener` may have no callers left. I need to check whether code 19 has other users before deleting anything. A test should confirm that tapping an institution row calls the content-click path with that exact institution. It should also check that an unknown view type still throws with the same message.